When the platform MIDI manager is set to use Bluetooth, the app asks for the Bluetooth permissions at launch. Granting them has no effect: the search for BLE MIDI devices never begins, so pedals stay unreachable. Once granted, the search should start at once.

In onRequestPermissionsResult the activity already handles request code 147, where the audio player's onPermissionsResult picks up hosting and discovery, and code 154321 for the camera. The BLE MIDI setup asks with code 146, but nothing handles that result. So the grant is lost and the scan stays off until something else starts it. The fix is a matching branch: when code 146 comes back granted and application.midiDevice is not null, call midiDevice.setBluetoothScan(true). That follows the pattern of the 147 branch and needs no new callback path. I also need to update the doc comment so it mentions 146.

Edge cases: a denial must leave scanning off. midiDevice can be null when no MIDI manager is set up, so the null check stays. A test should set up the platform manager with a Bluetooth source and a remembered port. It should check that the last request uses 146 and that scanning is false, then grant and deliver the result and check that scanning turns true.